In the liked-posts pager, taking a post out of the list only changes what is on screen. Nothing reaches the server, so the like stays and the post reappears on the next load. Removing or hiding a post should actually undo the like, and reloads should never show duplicate posts.

Right now `removePost` only drops matching items from `likedPostItems`, and `hidePost` just delegates to it. The server never learns that anything changed. When the pager closes and the list reloads, the loader reads the HAPPY playlist (type 2) again, and the post comes back. I want each path to send a real reaction. `removePost` sends SAD through `blockRepository`, which the comments describe as variant 6, so the like is replaced. `hidePost` sends HAPPY again through `userRepository` (variant 4), which toggles the like off. Both run inside `launch`, and the local removal still happens first so the UI responds at once. I keep the bodies separate rather than have `hidePost` call `removePost`, because the two send different reactions.

This creates a race. The pager's close and the reaction's update probably both trigger a reload. Because the loader only appends, two overlapping loads would double every item. So the loader should clear `likedPostItems` before adding the fresh posts. A test should check three things: each method removes only the matching id, each calls the right repository with that id, and two back-to-back loads leave a single copy of each post.